The sticker screen's adapter and layout-manager names say nothing about what they do. StickerAdapter2 drives the category strip, StickerAdapter drives the color list, and the category strip's layout manager is a field called layoutHelper. These should be renamed after their roles so the code reads clearly, with behavior unchanged.

PreviewClickListener holds a StickerAdapter2, which is the category strip's adapter. Its click handler reads the strip's visible range from activity.layoutHelper, the CategoryLayoutManager, and calls categoryRecycler.smoothScrollToPosition(position - 1) when the tapped item is first or second visible and not position 0. The names hide the roles: "StickerAdapter2" looks like a copy of StickerAdapter, which actually feeds the color list. I am renaming StickerAdapter2 to CategoryAdapter, StickerAdapter to ColorAdapter, and layoutHelper to categoryLayoutManager, to match the stickerLayoutManager and colorLayoutManager fields next to it.

This is a pure rename, so the scroll logic and its bounds checks stay as they are. Other code depends on these names. HairstyleAdapter and StickerListAdapter reuse the nested Holder, so their type parameters and onCreateViewHolder/onBindViewHolder signatures need updating. So do StickerOperationActivity's field, imports and constructor calls, and the activity test's references. Anything else that mentions the old names still needs a search. The existing test should keep passing unchanged in meaning: after the tutorial the last visible item is 8, the strip comes back to first visible 0, and a category tap selects it.